Network models take their owner under different types: NetworkClient, ModelOwner, and BasePresenter from two different packages. They should all take one common owner type. That owner should let a model check whether the page is still alive and show the user a toast or a dialog.

DownloadedLessonModel's constructor takes a NetworkClient and hands it to BaseNetworkModel's constructor. Its siblings do the same with other types. DownloadModel also takes a NetworkClient, SplashAdModelImpl takes a ModelOwner, and the play and today-lesson models take a BasePresenter from either com.galtabex.vip.common.base or com.galtabex.vip.common.presenter. That variety means there is no single contract for what a model can ask of its owner. I'm adding a MessageView interface in common.base that extends MvpPresenter. It exposes getActivity() plus default showToast and showDialog methods, and both defaults do nothing when the activity is null or finishing. I keep the parameter name networkClient so the body stays the same.

BaseNetworkModel's constructor probably needs to accept MessageView. TrackingPresenter now extends MessageView, so each presenter that implements it will have to provide getActivity(). Any other callers and implementers of the old owner types still need a look. A test should check that the toast and dialog methods are no-ops when getActivity() returns null or a finishing activity.